The VPN tunnel code no longer compiles. The app gate agent lists in platformConfig, appGateAgentListVPN and appGateAgentList, now hold the agent type from the appgate package, AgentInfo. That type names its address field host. RawTunnel still iterates these lists as the old agent type and reads an ip field. SettingOptionsActivity and MPService do the same. RawTunnel needs to use the current agent type and its fields. Behaviour must stay the same: the agent address is picked the same way, and traffic to app gate agents is still routed through WriterHander.

RawTunnel touches the app gate agent list in three places. In its setup path, when platformConfig.isEnableAppGate is set and appGateAgentListVPN is non-null and non-empty, it first sets m_Agent_Address to the raw pattern "/%s:%d". It then formats that pattern with the first agent's address and port and returns at once, so only the first agent counts. In beforeSend and afterReceived it checks whether m_ServerEP.toString() contains "/host:port" for any agent in the list. On a match it runs the buffer through a WriterHander. All three loops declare the element type as the old agent class and read addr.ip.

AppGateClient now fills appGateAgentListVPN with AgentInfo objects and sets their port. The address is kept in a field called host, so the old type and field no longer line up with what the list holds. The fix is to change the import and the three loop variables to AgentInfo, and to read addr.host in place of addr.ip. addr.port keeps its name, and the format strings stay exactly the same. I am not keeping a small adapter or a second class for the old name, because the list's element type is fixed by platformConfig. A parallel type would only hide the mismatch.

Since this is a rename, the edge cases stay as they are now. With app gate disabled or an empty list, m_Agent_Address keeps whatever value it had before. Matching uses substring containment on the endpoint string, so "/host:port" must appear in it exactly. A host that is a name rather than a dotted address would probably only match if the endpoint's toString includes it the same way. I am carrying that behaviour over unchanged, not reworking it here.

The same rename is needed in SettingOptionsActivity.startVPNService, which builds the proxy URL from the first agent's host and port, and in MPService's loop over appGateAgentList. I still need to search the rest of the project for leftover uses of the old type or .ip. A test should fill appGateAgentListVPN with an AgentInfo and check two things. First, m_Agent_Address becomes "/host:port" for the first entry. Second, beforeSend takes the WriterHander path only when the server endpoint string contains that address.